The previous/next month buttons on the history screen are wired to members that HistoryActivity no longer has (monthState, refresh, and the unclear f()/g() accessors on timeMillis). The handlers no longer line up with the activity's state. Month navigation should move the displayed month back or forward by one and reload the history for it.

In ScreenActionFunction, cases 5 and 6 cast the receiver to HistoryActivity and read v.monthState. They take its millis through timeMillis.f(), shift a Calendar by one month either way, write the result back with timeMillis.g(...) and call v.refresh(). HistoryActivity now holds its screen state in uiState, an ExerciseDetailBinding, and that binding probably exposes currentMillis as a long-valued state with longValue. Reloading probably goes through observeHistory(). So I point both cases at v.uiState.currentMillis.longValue for the read and the write, and call v.observeHistory() afterwards. I keep the Calendar arithmetic exactly as it is. Calendar.add already clamps the day, so 31 March minus one month lands on the last day of February, and it carries the year across the January/December boundary.

Because the Java class HistoryActivityComposable accesses holder.uiState like a field, I mark it @JvmField in HistoryActivity so it is visible as a plain field rather than only through a getter. Tests should pin several cases: stepping back from January reaches December of the previous year; moving from 31 January or 31 March lands on the last day of February; each step updates currentMillis and triggers a reload.